The chapter-reading test reaches past the app host into Robolectric's shadow objects. It reads the last loaded URL from the shadow, clicks the next and back buttons directly with performClick, and fires onPageFinished on the web view client by hand. The rest of the test drives the app through the host's tap commands, so these parts behave differently. The test should drive the chapter bar the same way a user would, through the host, and check pages through the WebView's own public state. It should no longer depend on shadow internals or simulate the web engine's callbacks itself.

Right now the test mixes two styles. Opening a chapter goes through app.command("tap listInformationToc:1"), which is the host's normal path. Moving to the next or previous page instead calls findViewById on the chapter bar, calls performClick, and then calls app.settle() explicitly. To find which WebView holds a page, loadedPage asks Shadows.shadowOf(view).getLastLoadedUrl(), and the first assertion builds a File from that same shadow URL. assertShown also takes the shadow's WebViewClient, calls onPageFinished with the last loaded URL, and settles before checking which child the ViewFlipper shows. All of that is Robolectric-specific and skips whatever the host does when it taps.

I want every interaction to go through the host, and I want to read the URL from WebView.getUrl(). The host names views the way "listInformationToc:1" does, as an id followed by child indexes. So I need a helper that turns a button id on the last chapter bar into that kind of name. It starts at the button, walks up through getParent(), and prepends ":" plus indexOfChild at each level until it reaches the view whose id is navBarContentView. Then it returns "navBarContentView" followed by that path. The name stays correct even if the bar's layout gets deeper. The catch is that the loop assumes the button really sits under navBarContentView. If it does not, the walk would reach a non-View parent or null and fail with a cast or null error rather than a clear assertion. I accept that for a test helper.

Once I stop calling onPageFinished by hand, assertShown only asserts that the page is the flipper's current view. It no longer settles, so it does not need to throw InterruptedException. This only works if the host's tap command, or Robolectric's WebView, already finishes page loads and lets the view flip. I still need to check that in AppHost before I rely on it. The same goes for getUrl(): it has to report the loaded URL under Robolectric the way the shadow did. If it does, the Shadows import goes away entirely.

The test should still pin down the same behaviour. After tapping table of contents entry 1, the page ending in /Html/GL1/gl1_p1.html is a real file and shows the title "Definition". Next leads to gl1_p2.html with "Diagnostik", and back returns to gl1_p1.html with "Definition". The page is in front each time. The loadedPage comment should now say it finds the web view whose page ends in the given suffix, because that is what getUrl() tells us.